The plugin JavaScript bridge is hard to read and review because it goes through helper names that hide what they do. The current call sits in a field called "message", domain canonicalisation is reached through a logger class, cookie parsing sits under an unrelated "delay" class, and the cookie store type and its write method have vague names. I want the bridge to use the real library calls and names that say what each thing is, matching the naming used elsewhere in the plugin service, while scripts see exactly the same behaviour: same replies, same error texts, same cookie rules.

Right now the bridge takes session.message as the current call in result, request, cookies and abortRequest. It builds the sessionId:task key with StringConcat.concat and checks blanks with StringUtils.isBlank. Trimmed names and values are compared through Equality.areEqual and StringUtils.trim. Domains go through Logger.normalizeDomain, cookie strings through DelayKt.parse, and the date patterns are iterated from PlayerUtils2.listOf. The per-plugin store is cast to CookieProvider, falling back to CookieProvider.EMPTY, and written with addCookies. None of these names tells a reader that the domain step is okhttp's host canonicalisation or that the parse step is Cookie.parse.

The fix is renaming and direct calls, not new logic. session.message becomes session.activeRequest, in line with the worker field in the service that is also becoming activeRequest. The store type becomes ItemsProvider, which PluginCookieStore already implements, with ItemsProvider.NONE for a blank pluginId and saveCookies for writes. PluginAsyncTask becomes RequestRunnable in the header comment and at the point where work goes to service.workerPool. For the string, list and host helpers I call the Kotlin stdlib, java.util and okhttp functions directly. I could add clearer wrappers instead, but that leaves one more layer to rename later. The rest of the service is already moving to direct StringsKt calls, so I follow that.

I have to keep the order and identity semantics exact. Each entry point snapshots activeRequest once. request and cookies then compare it again with != after resolving the cookie store, and a stale request is dropped with no reply, or reports the ended-call error. That must stay a reference comparison. abortRequest must build its key the same way request does, or cancellation misses. I am changing both sites to sessionId + ":" + task together. sessionId is already null-checked, but a null task would become the text "null" with plain concatenation. I should probably confirm StringConcat.concat did the same so the keys match old behaviour.

Some edge cases in the cookie set path need care. The trimmed-form check has to use the same whitespace definition. I expect StringsKt.trim on a CharSequence to match StringUtils.trim, but I should confirm. toCanonicalHost returns null for a host it rejects, and that still has to raise "unexpected domain: " with the input appended. The probe cookie with Domain= must still be parsed before canonicalisation, so an invalid domain still fails with "Cookie 域名无效". The blank path check and the "/" prefix check keep the same false ignore-case flag. Collections.singletonList is immutable, so I need to check that saveCookies only reads the list it gets.

Other places change with this. PluginService drops the StringUtils, CollectionHelper, CollectionUtils and PlayerUtils2 imports and exposes cookieStores under that name. PluginCookieStore swaps EmptyList, removeMatching, ArrayOps and the index iterator for stdlib equivalents. MessageHandler completes a CompletableDeferred instead of calling X. Any other reader of session.message or worker.current also needs updating. I still need to search the project for those.

Tests should pin down a few things. An abort for a given task marks exactly the key that request registers. A blank pluginId routes request to ItemsProvider.NONE and makes cookies fail with "未选择插件". A set call with padded name or value is rejected with its message. A host-only cookie gets the canonical host, and an explicit foreign domain is refused before anything is stored. "2030-01-01T00:00:00Z" still parses with the second pattern. Finally, replacing activeRequest between snapshot and check drops the request without a reply.